When a chat room's service changes while its screen is open, the chat screen's setup runs again and subscribes to the view model's streams a second time. Every event (list refresh, new messages and so on) is then handled twice, or more after repeated changes. Each stream should be handled once per view. Subclasses of the base chat fragment also need a way to add their own stream handling.

The setup routine in ChatBaseFragment calls observe() every time it runs. observe() launches a collector in viewLifecycleOwner.lifecycleScope for each view-model flow, starting with initMessageList. Those coroutines live as long as the view, so a second setup pass on the same view stacks a second collector on every flow. That is why refreshList and the other handlers fire repeatedly. I am adding a fragment-level `observing` flag. Setup calls observe() only when the flag is false, and onDestroyView clears it, because the lifecycleScope coroutines end with the view and a recreated view must subscribe again.

I am not cancelling and relaunching the collectors, because that would mean tracking jobs and could drop emissions during the swap. The rest of setup still runs each time: EventBusUtils.register, and, when roomEntity is not null, disPlayMessageFromDatabase and checkIsBlock. Whether registering twice is harmless still needs a look.

I am also making collect protected and observe protected open so subclasses can collect extra flows. An override must call super, and it falls under the same once-per-view guard.

A test should run setup twice on one view and check that a single emission triggers one handler call. It should also check that collection starts again after the view is destroyed and recreated.